When the chosen photo cannot be decoded, the face editor should show "problem while loading image." and close cleanly. Today the failure is only noticed after the bitmap has already been rotated and a working copy saved, so a bad image probably crashes the screen before the user ever sees the message.

Right now `originalBmp` comes from `resizeImage.getScaledBitamp(imagePath, (int) (deviceWidth / 1.1f))` and is used straight away. It goes through the `rotateClick` rotation, which applies 90 to 360 degrees for values 1 to 4, and through what is probably the step that saves the working copy. Only after all that, when `editorImageview` is looked up, is it checked for null. A null bitmap in the rotation or save step very likely throws, so the toast-and-finish branch can't do its job. Even when `rotateClick` leaves the bitmap untouched, the save step still runs first.

I'll move the same toast, `finish()` and `return` to directly after the decode, and have the image view set the bitmap without a branch. I could instead guard each later step separately, but one early exit keeps the rule simple: nothing after the decode runs on a failed image. That includes saving, attaching the menu listeners and face detection.

A test should use an undecodable path and check that the activity finishes with the message, throws no exception and writes no working copy. A valid image should load and rotate exactly as it does now.